The generated binding classes for the refreshable list screens override and call base-binding methods that have one- or two-letter names: h, n, p, s, x, z, y, u, f, and the static helpers r and w on n_2. Reading a binding means guessing which one runs the bindings, which schedules a rebind, which handles a field change, and so on. I want these classes to use the standard data-binding lifecycle names, so each override says what it does and the code can be reviewed and debugged without a lookup table. Behaviour must stay exactly the same.

Each binding class, starting with RefreshableListBinding4, uses n_2.r to map the root view into a slot array and y(view) to tag the root. p() sets the full-rebind dirty bits and then calls u() to request a pass. h() runs that pass: it reads the StateFlow, registers it through ViewDataBindingKtx.updateStateFlowRegistration, unboxes the Boolean through n_2.w, and attaches the refresh listener only when bit 8 is set. n() reports pending work, s(localFieldId, fieldId, object) reacts to an observed field changing, x() passes on the lifecycle owner, and z() accepts a variable id, which here is only 61. That id sets bit 4, calls f(61) and then u(). The logic is fine. The names are the problem.

I am renaming each of these to the usual ViewDataBinding vocabulary, since every role is already clear from its body. That gives mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and safeUnbox. I am choosing these names rather than new descriptive ones of my own because they are the names people already know from data binding. mapBindings also takes a leading null argument, which is probably the binding component, to match that familiar signature. executeBindings and onFieldChange become protected, as they are in the standard base class. onFieldChange also takes its arguments in the standard order, (localFieldId, object, fieldId). That is the step where a slip can silently swap the two ints, so I have to keep the bodies treating the first int as the local field id and the trailing int as the field id. The object must still be what gets cast to StateFlow.

This only compiles if the base class n_2 and its intermediate subclasses, such as RefreshBinding, declare these exact names, visibilities and parameter order. Every other generated binding has to move at the same time, since a half-renamed hierarchy breaks the @Override checks. ListScreenBinding12, DashboardSwipeBinding and DashboardBinding2 get the same treatment. Some calls on included bindings still use old names: PostButtonsBinding.p(), emptyState.p() and actionRow.x(). Those classes probably stay on the old names for now, so I will leave those calls alone. I will check that those methods still exist on them before finishing. A few comments still mention y(view), and I will tidy the ones that refer to methods whose names change.

Several things must behave exactly as before. In RefreshableListBinding4, invalidateAll still sets the flags to 8. The RefreshListener is still built after setRootTag and before invalidateAll, so the first pass sees it. The listener is still attached only when bit 8 is dirty. A null holder or value still goes to safeUnbox as null. setVariable still ignores every id other than 61.

A test should inflate each binding and check that the first executeBindings attaches the refresh listener. A later pass without invalidateAll should not attach it again. Changing the refreshing StateFlow should reach onFieldChange with the local id as the first argument and update the refreshing flag. setVariable(61, model) should return true and leave a pending binding, while any other id should return false. hasPendingBindings should be true after construction and false after the pending bindings run.